The menu screens use class and accessor names that no longer describe what they are. The shared settings and text holder is reached through `getAppConfig()` in some screens and `getInstance()` in others. Plain list rows are called buttons. The request behind "My media" has a name that doesn't say it fetches the user's media. The screen manager and the result screen are named unclearly too. I want one consistent, descriptive naming scheme across the "my content" menu and its sibling menus, with exactly the same behaviour, so the UI code is easier to read and extend.

Right now `MyContentScreen` extends `MenuScreen` and builds two `ButtonItem` rows, "my_media" and "my_status", each with the shared divider image. `refresh` reads the selected row's label and compares it by identity against `getText` for each key. For media it starts a `ForwardPageTask` with an empty string, the configured max items and offset 0. For status it starts a `StatusRequest` with the same arguments. When a request completes, the screen checks it by identity against the stored field. It then builds a `ContentScreen`, loads the results into it and swaps it in through `ScreenManager.getScreenManager().replaceForm`. Nothing here is broken. The problem is vocabulary. This file reaches the config singleton via `AppConfig.getAppConfig()`, while `QuickLinksForm` and `PeriodChooserForm` use `AppConfig.getInstance()`. The row and screen types also read like something other than what they are.

I'm choosing a straight rename across all screens rather than adding alias classes or a second accessor that delegates to the old one. Keeping both names would leave two ways to say the same thing, and the inconsistency would just creep back. So in this file I'll move to `MenuForm`, `ListItem`, `AppResources.getInstance()`, `ChannelScreen` and `FormCanvas.getInstance()`. The media request becomes `FriendJuicecastRequest`. The constructor arguments, `start2` calls, `loadItems` flags and control flow stay as they are.

The fragile spot is the identity comparison in `refresh`. It only works if the renamed resource holder's `getText` still returns the same String instance on every call for a key. I need to confirm the renamed class keeps that caching, or both branches silently do nothing. I also need to check that `ChannelScreen` keeps both constructor shapes used here: caption, user message and a byte, plus a two-argument form. The renamed request must still expose `getResults` and `start2`, and `FormCanvas` needs the same `replaceForm`.

The same rename has to reach every other screen at once, or the build breaks. That covers `QuickLinksForm`, `PeriodChooserForm` and `SearchScreen`, along with whatever else uses these types. In `SearchScreen` this includes its related renames, such as `ChoiceListener` becoming `DialogListener` and the dialog and spacer types. Testing should show the build compiles. Choosing "my_media" must still start the media request with max items and offset 0, and on completion replace the current form with a screen titled from "my_media". Choosing "my_status" does the same for status. A completion from any other request must still be ignored.